The item bean's fields are now accessed as Kotlin properties, not Java-style getters. The common-function list adapter still calls `getTitle2()` and `isSelected`. So it no longer matches the bean and won't compile. It should bind the title and pick the click behaviour exactly as before.

The adapter's bind step sets the icon from the item's `position` field. It sets the title text from `getTitle2()`. On click it checks `isSelected`: selected items go to `ArBeanHelper.handleArBean`, and the rest show `tip_func_not_open`. The bean those items come from is probably being turned into a Kotlin class with plain properties named `title2` and `selected`. The old getter names then no longer resolve. I change the two call sites to the property names `title2` and `selected`. I considered adding compatibility getters on the bean, but that would keep Java-style calls in Kotlin code for no gain.

The behaviour should stay as it is. That means the same title text, the same fast-click guard, and the same selected/not-selected branching. I still need to search the project for other callers of `getTitle2()` or `isSelected` on this bean, in Kotlin and Java, since Java callers will now see different accessor names. A test should pin down two things. A selected item routes through `handleArBean`. An unselected one shows the not-open toast.